The search screen lists its matches and the "watching now" titles as plain text lines: a title plus kind, year and genre, with no poster and no score. The catalogue shows the same titles as tiles with "★ score · year · kind". Opening a result from the search list does not save the query to recent searches. "All results · N" also appears whenever anything matches, even when every match is already on screen. Results and "watching now" should show as rows with a poster, the title and "★ score · year · kind". Opening a result should keep the query. "All results" should appear only when there are more matches than the first page holds.

Right now ListScreen builds its whole list inline. Under the header and field, a blank query shows "Недавние" with a clear button, one clickable row per past search, then "Сейчас смотрят" with the watching titles. A non-blank query with results shows "Ничего не найдено" or one row per card. When the list is non-empty it then adds the ScreenContent "all results" item. Each card is drawn by a private TitleRow as text only: title, then kindLabel, year and genre. Its click only calls navigator.navigateToTitle, so opening a result never records the query. The watching list comes from an inline LaunchedEffect that fetches the first ten ongoing titles through ApiClient.fetchCatalog and falls back to an empty list on failure.

The root cause is that this screen has its own copy of list rendering, while the rest of the app goes through ListUtils.CardItem and ListUtils.CardRow. Per its doc comment, CardItem already runs an onClick that records the query and opens the title. Those helpers currently draw a CardTile, which is a grid tile and does not suit a vertical search list. I want one row composable in app.list: poster on the left, the title, then "★ score · year · kind". It should use UiComponentsKt.formatRating and cardSubtitle so the text matches the catalogue tiles, and both ListUtils helpers should forward to it.

With that row in place, ListScreen should stop rendering the list itself. I hand the body to EpisodeListContent, passing the results, recent, palette, query, watching, navigator and total states. I remember it on palette and navigator. The call through Fn.call1 with u.h_2(this) wraps the LazyListScope; that helper's naming is unclear, but it is the existing bridge. For "watching now" I reuse LoadCatalogJob instead of keeping a second inline fetch, which means making that class public. This also lets TitleRow and the imports for Row, clickable, TextButton, ApiClient, CatFilter, Card, ResetStateAction and ScreenContent go.

The new row carries its own 16dp horizontal padding so its tap area spans the full width. The LazyColumn therefore keeps only its bottom padding, and the header column takes start and end padding of 16dp instead. Otherwise the rows would be indented twice.

Several edge cases need checking. I have to confirm that EpisodeListContent still shows "Ничего не найдено" for an empty result list. It must render nothing while results is still null. "All results" should depend on total exceeding what page one holds, not on the list being non-empty. I also need to check that LoadCatalogJob tolerates a failed fetch the way the old getOrDefault did, and that it still takes only ten titles; both need a look. A card with no score should drop the star rather than print "★ ", which takeIf on an empty rating handles.

The CatalogSearchTest should cover the following:
- Results do not appear before the search pause, and after it a row reads "Тихая гавань ★ 8,1 · 2022 · tv".
- With only two matches there is no "Все результаты", and tapping "Тихая гавань 2 ★" stores "гавань" in the searches preference.
- After copying 24 titles named "Копия", "Все результаты · 24" appears only after scrolling past the results, and tapping it opens a catalogue showing "· 24 тайтла".
- The searches preference reads "Копия\nгавань", then "звёздный\nКопия\nгавань" after the keyboard search, and "Очистить" still removes "Недавние".